The vehicle message test has its own private helper that waits for a RecyclerView row to bind and then returns that row. New tests for paid orders and remote-control history need the same wait. The owner test helper now sets up the bound car as authenticated and current, and it can find views on a tabbed screen and reach web views. The row wait should live there as well, shared by every test in the package, so that no test keeps a duplicate copy.

Right now VehicleMessageJobTest declares a static `row(Activity, RecyclerView, int)`. It calls `CarCloud.waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's `itemView`. The Activity parameter is never used. It only made the call sites read naturally. The test calls `row` three times: on the vehicle message centre, on the message list, and on the centre again to check that `tvRemind` has gone to GONE. PaidOrderTest and RemoteControlHistoryJobTest, both in the same package, need exactly this wait for their lists. Copying it into each of them would leave three drifting versions of one helper.

Owner is already the package's shared test helper, with `open`, `started` and the signed-in user with a car. So I am moving the helper there as `Owner.row(RecyclerView, int)`, with the same callable and the same return. I am dropping the unused Activity argument rather than carrying it along. That keeps the signature honest and means callers like the tab case only need the list. In this test I delete the local method, switch the three call sites to `Owner.row`, and remove the `assertFalse` and `assertTrue` static imports, which nothing in the file uses. Owner also gains the RecyclerView, View and Callable imports it now needs.

The behaviour should not change. The wait condition and the returned view are the same, so this test should pass just as before. One thing to watch is that Owner now marks the car activated and current on creation. This test's flow, from an alarm notice to a read message to the remind badge disappearing, probably does not depend on car status, but I still need to run it. That run should confirm the badge is visible first and GONE after the message is opened.